Deleting a single campaign by name does not report how many rows it removed. The method always returns the row count of the cursor, which for a DELETE is zero whether or not anything matched, so callers cannot tell a real deletion from a name that matched nothing. It should return the actual number of campaign rows deleted, with zero meaning no match. Everything else should behave as it does today, including a null name matching a campaign literally called "null" instead of throwing.

The campaign delete currently sends its parameterised DELETE through sdb.rawQuery and binds String.valueOf(name). The rows are removed only because calling getCount() is the first read of the cursor, and that read is what runs the statement. A DELETE returns no result rows, so getCount() is the cursor's row count, which is zero. That number becomes the return value, so it can never reflect what was actually deleted. The existing comment says as much. The return value is wrong by design of the call, not by accident.

I plan to compile the query with sdb.compileStatement, bind the name with bindString(1, String.valueOf(name)), and run it with executeUpdateDelete(), which executes the DELETE and returns the number of rows affected. I keep String.valueOf so a null name still becomes the text "null" rather than throwing inside bindString. I still close the statement afterwards. I could keep the cursor and run a separate count before deleting, but that adds a second query and a window between the two. The statement API gives the count directly.

The bulk deletes for contacts, clients and campaigns stay on the rawQuery and getCount() approach in this change. Their comments currently say "as in deleteCampaign", which will no longer describe deleteCampaign. I will rewrite each comment to explain on its own that getCount() triggers the DELETE because a rawQuery cursor only runs when first read. Callers that use the single-campaign return value probably need a look, since it can now be non-zero. A test should add several rows for one campaign name, delete it, and assert that the return value equals the number of rows removed and that the rows are gone. It should also check that an unknown name returns 0 and leaves the other campaigns in place.